The contingency detail panel rewrites its text pane from the background refresh timer thread. Swing components should only be touched on the event dispatch thread. Otherwise the text can be corrupted or the UI can misbehave. The refreshed text should be written on the event thread, while the data is still read in the background.

Right now startRefresher schedules a RefreshTask on a java.util.Timer. It runs once immediately and then every 5000 ms. Its run method calls getData() and then repaintData() directly, so repaintData rewrites the text of the JTextPane on the Timer thread. That breaks Swing's single-thread rule. The fix is to keep getData() on the Timer thread, so the database read doesn't block the UI, and hand only repaintData() to SwingUtilities.invokeLater. I could use a javax.swing.Timer instead, but then the read would also run on the event thread, which I don't want. invokeAndWait would stall the timer for no benefit. I'll also update the comment in startRefresher to say where the text is written.

One edge case: a repaint can still be queued after stopRefresher runs. A test should therefore wait for the event queue to go idle before asserting. The test should insert a row and attach a DocumentListener to ta that records SwingUtilities.isEventDispatchThread() on every insert or remove. It should start and stop the refresher, then check two things: the text matches the expected formatted value, and no document event happened off the event thread.